There are three elevator wool bugs to fix. First, throwing a stack of ender pearls onto unregistered wool deletes the whole stack, when registering a node should use up only one pearl. Second, blocks that another plugin protects, such as a claim or region plugin cancelling the break, explosion or burn, are still dropped from the elevator list even though the block stays in the world, so elevators silently stop working. Third, the saved elevator list can get corrupted when saves happen at the same time.

Today, when the repeating task sees a dropped pearl item resting on wool that is not already in elevator_blocks, it calls item.remove() and then registers the node. A dropped item entity can hold a whole stack, so one registration eats every pearl in it. I'll read the stack, take one off the amount, and put the reduced stack back. Only when the amount reaches zero do I remove the entity. An edge case is a single pearl: the amount goes to 0, so the else branch removes it, which matches the current behaviour.

The block removal listeners (break, entity explode, block explode, burn, piston extend) are plain @EventHandler, so they run even when a protection plugin cancels the event. In that case ElevatorNodeRemovedEventHandler removes a node whose block still exists. Adding ignoreCancelled = true is better than checking isCancelled() in each handler, because Bukkit then skips the call for us. I still need to check the priority these handlers run at. If they run before the protecting plugin's listener, they can't see its later cancellation, so a MONITOR priority may be more correct.

SaveElevatorBlocks already iterates a copy because region threads change elevator_blocks, but two threads can still serialize and write the config at the same time. Making the method synchronized makes those writes run one at a time. The other paths that touch the list should probably get a look too.

Tests should cover these cases: a stack of three pearls leaves two; a single pearl is removed; a cancelled BlockBreakEvent keeps the node registered.